On the question details screen, the option texts (A–D), the answer and the analysis are shown in web views, but the MathQuill stylesheet never loads, so formulas appear as raw, unstyled markup. Cancelling the loading dialog also does not reliably stop the in-flight request. The network task can crash while logging a failure whose exception has no message. When the screen is destroyed, the sound effects player keeps its native resources. The screen should render math correctly, cancel cleanly, fail without crashing, and free its audio resources when it closes.

This activity fills several web views through loadDataWithBaseURL: webViewSelectA through webViewSelectD, webViewSelectAnswer and webViewSelectAnalytics. It does this in two places, once in each of the two methods that populate the view. The HTML is cssLabelLeft plus the content field plus cssLabelRight. The base URL is "file:///android_assets/mathquill/mathquill.css". Android only maps packaged assets under file:///android_asset/, in the singular. With the plural form, relative references in the wrapper cannot resolve, so the MathQuill stylesheet and anything else it points to never load. That explains the raw formulas. The fix is to correct the scheme path in all twelve call sites. Loading the HTML a different way would be a bigger change than needed. Every call uses the same literal, so I could pull it into a constant. I'll keep the edit minimal, matching the style of the surrounding code and leaving the wrapper strings alone.

The cancel listener dismisses titleProgressDialogue and then calls mQueue.cancelAll(gsonRequest). As far as I know, Volley's cancelAll takes either a RequestFilter or a tag object. Passing the request itself makes it act as a tag, and this request probably has no such tag, so nothing is cancelled. Calling gsonRequest.cancel() targets exactly the request we hold. I'll keep the existing null checks on both gsonRequest and mQueue. A late response could still reach the delivery path, but Volley skips delivery for cancelled requests. Whether the listeners assume delivery still needs a look.

In the background task that talks to the server, the ClientProtocolException and IOException handlers pass e.getMessage() straight to Log.d. Many IOExceptions, such as some timeouts, carry a null message, and Log.d throws a NullPointerException on a null message. That crash would hit the worker thread exactly when the network fails. Wrapping the message in String.valueOf logs "null" instead. It is the smallest change that keeps the existing tags. I'm leaving serverResp unchanged in these catch branches, so its current behaviour on those paths stays as it is.

In onDestroy, the code dismisses progressDialog, unregisters from EventBus and releases audioPlayer, but soundPool is never released. A SoundPool holds native decoders and memory, so reopening this screen repeatedly leaks them. I'll release it behind a null check, because it may not have been created on every path. It also still needs a check whether anything plays sounds after destroy, such as a late callback.

Other screens may well use the same wrong asset path. This class's changes stand alone, but a search of the project is worthwhile.

For tests, an instrumented test should load a question containing MathQuill markup and confirm that the stylesheet request resolves, or at least that the base URL starts with file:///android_asset/. A test of the cancel listener should show the request's isCanceled() becomes true after the dialog is cancelled. A unit test around the task should show that an IOException with a null message is handled without throwing. Finally, a test should destroy the activity and confirm that soundPool.release() runs once.